Malformed or non-object JSON arriving over the TCP AP channel currently throws out of processJsonData, which can break message handling for the connection. Bad payloads should be logged and dropped, the same way replies without a code already are, so one bad packet does not disrupt processing.

Right now processJsonData decodes the bytes to a String and calls JSONObject.parseObject, then immediately reads getInteger("code"). If the content is not valid JSON, the parser throws a runtime exception that escapes the method. If parseObject returns null, which it probably does for empty or blank input, the getInteger call throws a NullPointerException. In either case the caller gets an unexpected exception rather than the quiet drop the existing "no code" path gives. I'll wrap the parse and the code lookup in one try and catch RuntimeException. On failure I log an error without the content, since the comment says content is logged only after the code check, and then return. A null json maps to a null code, so it goes through the existing "JSON not contain 'code'" log and return.

Catching RuntimeException broadly rather than a parser-specific exception covers both parse errors and type mismatches. For example, getInteger on a non-numeric "code" probably throws too. Nothing else in the method needs to change. Tests should feed garbage bytes, an empty array, and a non-integer code, and confirm each is logged and returns without throwing. A valid payload with a code should still be processed as before.